The activity-scoped view model is called ActivityViewModel. That name only says where the object lives, not what it is for. It is shared by the main screen's list fragments for things like search cancelling and analytics. It should carry a name that says it is the main host's shared model, and every user should refer to it consistently.

In TradeListFragment, the nullable viewModel field is typed ActivityViewModel. It is filled through getActivityViewModel only when a BottomNavFragment is found, either as the parent or as the activity; otherwise it stays null. The same type appears in the position, funding, order, alert, category and coin list fragments. It also appears in the Koin definition factory and in the provider that resolves the model from an owner's viewModelStore. The name describes the scope, not the role. I am renaming the type to MainViewModel rather than adding an alias or a second class, so that there is exactly one shared instance per activity and no two keys in the store.

This is a pure rename. The null-unless-bottom-nav conditions stay as they are in the trade, position, funding, order and alert list fragments. Each import, field type and generic argument has to change together. That includes the factory's case 23 and the class key passed to vm. If any of them lag behind, the build breaks or the lookup keys diverge. Remaining references probably sit in files I still need to check. A test should confirm that fragments hosted under BottomNavFragment receive the same MainViewModel instance the activity holds, and that fragments outside it leave the field null.